The Robolectric screen tests each carry their own copies of the same helpers. Each one measures and lays out a RecyclerView to get a row, clicks an item in a row's popup menu, drives the sort sheet, and resets static state between tests. The reset is done by reflection on the Room singleton and FileProvider's root cache, and each test class does it a bit differently. One resets only the database, one only the FileProvider cache, one does both after the test. This duplication is hard to maintain and leaves tests open to state leaking between them. The tests should share one consistent set of steps so every test starts clean.

Today FoldersTest keeps its own private helpers. `row` idles the looper, measures the RecyclerView to 1080×1920 exactly, lays it out, and returns the item view for a position. `menu` clicks a row's imgMore, takes the latest popup window's ListView, and performs an item click on the entry whose MenuItem id matches, throwing an AssertionError if none does. `sort` clicks the sort menu item, picks a key and an order in the sheet, presses SortOk, and asserts the sheet closed. Its `@Before` clears `AppDatabase.instance` through reflection.

RecentFavouriteTest and DocumentsTest carry near-copies of this work. Their cleanup also disagrees. RecentFavouriteTest closes the database, nulls `instance` and replaces FileProvider's `sCache` with an empty map in an `@After`. DocumentsTest clears only `sCache` before each test. FoldersTest clears only the database. Since each test gets fresh external storage, any leftover singleton or cached provider root can point the next test at the wrong storage. That is the real need here: one reset that all classes run before each test.

I'll move these steps into TestSupport, which is already the shared place for access, storage and looper steps, and widen its doc comment to mention rows and menus. The new members are `resetStatics`, `row`, `clickRowMenuItem` taking a RecyclerView, `sortBy` returning the dialog, `openCard` taking an activity, a card id and the target class, `fileNames`, and `setAllFilesAccess`, which `grantAllFilesAccess` will now call with MODE_ALLOWED. `clickRowMenuItem` takes the RecyclerView itself rather than an AllFolderActivity, so other screens can use it too. `sortBy` returns the sheet, so each caller asserts `isShowing()` is false itself instead of hiding the assertion inside the helper. I am choosing this over keeping the per-class helpers and merely aligning their resets, because three copies would drift again.

For `resetStatics`, I have to decide whether to close the database before nulling the instance, as RecentFavouriteTest's `@After` did. Running the reset in `@Before` means a leaked instance from a previous test is dropped before anything uses it. Whether TestSupport should also close that instance is probably worth checking when I write the helper. Clearing `sCache` should be safe whether or not the map is empty.

In FoldersTest the swap is mechanical. `setUp` calls `resetStatics` then `grantAllFilesAccess`. Every `row(...)` becomes `TestSupport.row(...)`. Every `menu(folder, i, id)` becomes `clickRowMenuItem(folder.binding.AddList, i, id)`, and each `sort` becomes `assertFalse(sortBy(...).isShowing())`. Opening the folder card uses `openCard(main, R.id.folder, MyGroupListActivity.class)`. After that the imports for MenuItem, ListView, RecyclerView and Field go away. The local `names(folder)` helper stays, since it reads AllFolder names, not AllFiles.

The behaviour of the suites should not change. The same assertions must still pass, including the sort orders "[c.pptx, b.pptx, a.pptx]" and "[a.pptx, c.pptx, b.pptx]", the rename conflict toast "Name Already Available", and the "Delete Folder..." toast. Where these tests pin down the fix is run order. Running FoldersTest, RecentFavouriteTest and DocumentsTest together, in any order, must give the same results as running each alone, so no Room or FileProvider state leaks across tests.